In the "本周" (this week) schedule view, all of today's classes should move to the end of the class list in their original order. Today, back-to-back classes on today's weekday are skipped and can be left in place, and the moved classes can come out in the wrong order.

The loop walks classList by index up to classList.size(). When a class falls on today's weekday (checked against DayOfWeek.DayOfWeek indexed by Calendar.DAY_OF_WEEK), it appends the class and then removes index i. The size stays the same, but the next class slides into slot i and i still advances, so that class is never checked. Because the bound stays at the full size, the loop also reaches the classes it has just appended and can move them again, which scrambles today's order.

I'll step i back after the remove so slot i is checked again. I'll also fix the bound once at the start and lower it for each class I move, so the loop stops before the moved classes. Walking backwards or building a second list would also work, but appending from the back reverses the order, and keeping the move in place changes the least. If every class is today, the bound drops to zero and they all keep their order. If none are, the list is untouched. A test should use two or more adjacent classes on today's weekday and check that they all end up at the tail in their original order, with the other classes' order unchanged.